The settings screens, along with the contacts, account and history-detail fragments, wrap every findViewById call in an explicit cast to TextView, ListView, CheckBox, EditText, ImageView or Spinner. Those casts no longer do anything, because findViewById is generic and infers its return type from the assignment. They add noise and probably produce redundant-cast lint warnings. The view lookups should read without them, and the screens' behaviour must not change at all: the same views are found, with the same listeners and the same toggling.

In SettingsItemFragment the header TextView, the settings ListView and the CheckBox are each fetched with a cast, for example (CheckBox) view.findViewById(R.id.settingsCheckBox) inside the click handlers. The CheckBox lookup happens for position 0 of the Wi-Fi-only list and for position 0 of the echo cancellation list, and before the switch in the flag-flipping list. Since findViewById declares a generic return type, the compiler infers the target from the variable or field, so the cast is dead weight. The need is readability and less lint noise, not a bug fix.

The simplest fix is to drop the cast and keep each assignment exactly as it is. I considered switching to view binding or caching the views in holders, as SettingsListAdapter's getView flow might suggest. That would be a real refactor, though, and it would change how rows get inflated and reused, which is more than this cleanup should do. The same mechanical removal has to happen in SettingsListAdapter, SettingsFragment, ContactsFragment, AccountFragment and HistoryDetailFragment, and probably in other files with the same pattern. In AccountFragment most of the calls span two lines, so I remove only the cast and leave the line break where it is.

One edge case is inference where there is no assignment target, such as a call passed directly as an argument. There a cast would still be needed, so I should check for those call sites rather than strip casts blindly. The local variables declared with explicit types are all fine. The compile step is the real check. A smoke test should confirm that tapping checkbox rows still flips the stored flags and that the lists still populate.